Two problems in the Event model. Assigning a case through setCaze does not notify listeners, so bound views and observers never see the change. And the end-of-week date computed for an event is wrong, which breaks any week-based filtering or grouping. Both need to behave correctly.

setCaze keeps the previous value in `old` and assigns the new one, but it never fires a property change. Anything listening on the CASE property therefore misses the update. That is the only reason `old` is captured, so the fix is to call firePropertyChange(CASE, old, this.caze) the way the setters for observable properties in a Model probably do. I should check that a CASE constant exists in the class for this.

The week calculation sets the calendar to the start of the week at midnight and saves that as startOfWeek. It then computes the end with cal.set(Calendar.DAY_OF_WEEK, cal.getActualMaximum(Calendar.YEAR)). That passes the maximum year value as a weekday, so the result depends on lenient rollover and is nonsense. Using DAY_OF_WEEK with Saturday would also be wrong wherever the locale's first day is not Sunday. Adding 6 to DAY_OF_YEAR steps to the last day of the week whatever the first day is, and add() rolls over month and year boundaries. The code then sets 23:59:59. Tests should cover a week that crosses a year boundary and a locale that starts weeks on Monday, and check that a listener receives the case change.